The main scaffold still types its selection callback and content slot with unclear short-named helper types, and compares the stored composite key through an equally unclear helper. The screens it hosts, such as SettingsScreen, are moving to the standard Kotlin function types and runtime helpers. The scaffold needs to accept and call them the same way, or the content slot will no longer line up with what is handed in. Behaviour should stay the same: the title, the wide-layout check, the content call and the key update.

Today MainScaffold declares onSelect as w3.c_2, casts content to w3.g_2 and calls its c method with the insets, the wide flag, the composer and 0. Further down, when composer.O is false, it compares composer.I() with keyHash through x3.j_2.a to decide whether to call c1.a_2.r. SettingsScreen now implements Function4 and exposes invoke instead of c, and HomeScreen and TimesTableScreensKt use Function0, Function1, Function3 and Intrinsics. If this file keeps the old types, casting a SettingsScreen passed as content to w3.g_2 would probably fail at runtime. So the scaffold has to follow the same vocabulary.

I will type onSelect as Function1, cast content to Function4 and call invoke with the same four arguments. I will also use Intrinsics.areEqual for the key comparison. I considered leaving the old helpers and adding adapters, but that keeps two parallel vocabularies around and hides what each call is. Going straight to the stdlib types matches the hosted screens. Here areEqual takes the place of x3.j_2.a in the key comparison, and I expect it to treat null the same way, since composer.I() may return null or the empty slot value. The content parameter is still declared as b0.a_2, so the cast to Function4 only holds if every caller's lambda implements it. The callers of MainScaffold that build onSelect also need a look, to make sure they pass a Function1.

A test should render MainScaffold with a content lambda that records its arguments. It should check that the lambda receives the insets and that wide is true only when screenWidthDp is at least 600. It should also check that selecting an item reaches onSelect, and that the key is written only when composer.O is set or the slot value differs.